BubbleSeekBar's touch handler switches on raw action numbers (0, 1, 2, 3) and needs a comment to explain what they mean. The same project compares SDK versions against bare numbers. The checks should read by name so they are clear without the comment and harder to get wrong.

Right now onTouchEvent in BubbleSeekBar switches on event.getAction() with case labels 0, 1, 2 and 3. A comment maps them to MotionEvent's down, up, move and cancel. The behaviour is fine. A down more than 40 px above or below trackRect is refused, up and cancel share a branch that stops tracking only when tracking is true, and move forwards to onTouchMove while tracking. The problem is readability. The numbers are correct only because the comment is correct. Someone editing the switch could easily mistake 2 for up, or take 3 for something other than cancel.

I'll swap each label for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Once the labels name themselves, the comment that decodes them is redundant, so it goes. The values are identical, so the up/cancel fall-through and every branch behave exactly as before. I'm keeping getAction() as it is and not switching to getActionMasked(), because that would be a behaviour change and doesn't belong in a cleanup. The same approach applies elsewhere: SDK checks against 28, 29 and 30 become Build.VERSION_CODES.P, Q and R.